The push clients pick providers with bare integers: 1 means JPush, 0 means FCM, and in the full client 2 means TPNS. These numbers appear all over the priority setup, init, start/stop and support checks, and only a comment explains them. A swapped 0 and 1 reads fine and compiles fine, yet starts the wrong provider. The provider types should have one shared, named definition that every client uses, with the same numeric values and the same behaviour as today. Provider selection should then read clearly and be hard to get wrong.

In ThirdSinglePriorityPushClient, startup registers priorities with addTypePriority(1, jpushPriority) and addTypePriority(0, fcmPriority). It sorts, then compares getMaxPriorityType() against 1 and 0 to choose between initJPush and initFCMPush. When FCM is the top type but isSupportServer(0) fails, it calls removeTypePriority(0) and falls back to JPush if JPush is enabled. The two init helpers pass the same literals to init and stopPush, and initJPush also passes them to startPush. The only link between a number and a provider is the "type 1 = JPush, type 0 = FCM" comment. ThirdBVPushClient, ThirdFullPushClient and ThirdPushClient repeat the same literals, and the full client adds 2 for TPNS.

I will define the type constants once in the basepush package, probably as ThirdPushType with PUSH_TYPE_FCM, PUSH_TYPE_JPUSH and PUSH_TYPE_TPNS. Every client in the thirdpush module imports it from there. I am choosing plain int constants over an enum. The priority manager, getMaxPriorityType and the pushControl methods all take and return ints, and the type lists that ThirdPushClient loops over are probably int-based as well. An enum would force signature changes across those classes and whatever sits behind pushControl. Keeping ints makes this a pure renaming. The values must stay exactly 0 for FCM, 1 for JPush and 2 for TPNS, because the control layer and any stored or passed type values probably still rely on those numbers.

Behaviour has to stay identical, and that includes the awkward paths. When no provider is enabled, getMaxPriorityType yields -1, nothing is initialised, and the existing comment notes that later calls still pass -1. That means no constant may ever take the value -1. The FCM-unsupported fallback must still remove the FCM entry before JPush is initialised. Every literal in each client needs replacing, covering init, getRegId, setTag, stopPush, startPush, isSupportServer and the priority calls. A missed spot would not break the build, it would just leave a magic number behind, so I will search the thirdpush sources for remaining literal type arguments. The ThirdPushControl side probably still switches on raw numbers and needs a look too.

A test should pin the constant values to 0, 1 and 2 and confirm they are distinct. It should also check that a single-priority setup with JPush ranked higher initialises and starts JPush while stopping FCM. A case where FCM ranks higher but is unsupported should end with FCM dropped from the priority list. These behaviours should match what the literal-based code does now.